The profile screen has no test for what happens when the server stops honouring the stored session. If the API token is gone when the profile opens, the app should sign out exactly once: one logout sent and not retried, a "خارج شدید" toast, the session cleared and Splash shown. That keeps a regression from going unnoticed.

Right now the profile test class signs in during setUp and only keeps the uuid from the returned user object, so no test can change that user afterwards. To simulate an ended session I need the user JsonObject itself, so I'm keeping it in a field and reading the uuid from it. The new test goes through Splash to the next screen, then removes "api_token" from the user. Then it builds FM_ProfileActivity, whose requests should now be refused.

The assertions go through the shared signedOutOnce helper, as the other suites now do, instead of another hand-written wait on isLoggedIn and a Splash check. The helper waits for the "خارج شدید" toast and expects exactly one auth/logout request, which pins down that the refused logout is not sent again. It also checks that prefs show signed-out and that Splash was started. It then drains the extra started screens and resets the toast, which probably matters for later tests that look at toasts.